Today a share from the article detail menu is counted as done no matter what the share platform reports. If the user backs out or no platform answers, the article's forward count and the sharer's points should stay unchanged, and the app should show "取消分享" instead of "分享成功". Only a confirmed share should be booked.

In j27_share the test logs in, opens an article and shares it through more_img_btn and the qq_fenxiang popup entry. It expects forward to reach 1 and the toast "分享成功". It then shares through weixin_img and expects forward 2. Nothing in the test covers a share that never completes. That hides the case where forward and score rise even though no platform confirmed anything. I want the share test double to report cancel by default when no outcome is scripted. A test can then ask for success on the next share with ShareAction.setNextResultForTest(null), where null probably means "no error". Defaulting to cancel forces every success path to say so explicitly, instead of making success silent.

The test first shares with nothing scripted. It waits for "取消分享" and asserts that forward and the user's score are both 0. That means I need the login result, so I keep it as u. Each later share that expects success gets its own setNextResultForTest(null) call, since the scripted result is probably used up by one share. The other share tests in the mine, feedback and invite screens need the same call, or they would now see a cancel.